The express screen no longer builds against its current layouts. The view IDs in the express-number layout and the shared SKU include were renamed, so the generated binding exposes different property names. The activity still uses the old ones for the commit button, the number field and the SKU image, title, info and price. It needs to compile again and keep the same behaviour.

Right now `ExpressActivity` uses `binding.btnCommit` and `binding.editNumber` for the submit flow. It fills the SKU card through `binding.includeSku.image`, `title`, `info` and `price`. The generated `OrderExpressBinding` now names these `mBtnCommit`, `mEditNumber` and `mIncludeSku`, and the include's children are `mImageSku`, `mTextSkuName`, `mTextSkuSize` and `mTextSkuPrice`. So the old references fail to compile. The simplest fix is to rename the references in the activity. I could rename the XML IDs back, but other screens are renaming their views too; `ReturnActivity` and `SecondCommitActivity` are moving to new names.

This is a rename only, so I keep the behaviour exactly as it is. The trimmed number is still passed to `presenter.submitExpress` together with `orderSku!!.orderId`. The keyboard is still hidden first. Glide still shows the placeholder when the image is null. The size and price strings still come from the same resources. I should check that `mTextSkuSize` really is the view that used to be `info`, and not some other field, before I assign the color, size and quantity text to it. A quick build, plus opening the screen to confirm the SKU card fills and submit still works, is enough.